The fee receipt sale list screen renders each row with the generic ProItem composable from the shared feereceipt package. The sale list should have its own row composable in the app.kpi.feereceipt package, so this screen's rows can be changed without touching the shared item. Tapping a row must still open the store list for that pro_id.

Right now FeeReceiptSaleListActivity imports ProItem from the feereceipt package and calls it inside items(list) for every model. The click lambda passes the tapped row's pro_id to the store list screen under the "_pro_id" key. This screen already uses FeeReceiptSaleListState and ProListPresenter from app.kpi.feereceipt, so the row composable belongs in that package too. That keeps the sale list's row layout apart from the shared ProItem, which other screens probably still use.

I'm adding SaleItemCompose in app.kpi.feereceipt with the same shape as ProItem: it takes the model and a trailing click lambda. Then the call site only swaps the import and the function name, and the lambda body with the "_pro_id" extra stays exactly as it is. SaleItemCompose must accept the same model type that ProListPresenter gives. I still need to check whether anything else uses ProItem before deciding to keep or delete it. A test should confirm that tapping a row still delivers the correct pro_id under "_pro_id" to the store list.